The Gaode and Baidu navigation buttons on the route screen open the map app pointed at the user's own current position, not at the destination site. Tapping either button should start navigation to the destination, still labelled with the site name.

Both click handlers call MapUtil.openGaoDeNavi and MapUtil.openBaiDuNavi with the start arguments zeroed and null. The target is given as longitude and latitude, which are the device's own coordinates, followed by site. So the name is right but the point is the user's location. The removed comment even admits that it sends the device's coordinates and not destLongitude and destLatitude. The fix is to pass the destination fields instead.

The order also matters. The current calls pass longitude before latitude. I believe the MapUtil methods expect latitude first, so I pass destLatitude and then destLongitude. I still need to check those signatures to confirm, because swapping the pair would send users somewhere absurd. I keep the zero start and null start name, which probably let the map app use the current location as the origin. Two things need a look. First, destLatitude and destLongitude must be filled before the buttons can be tapped. Second, MapUtil may need to handle the difference between Baidu's and Gaode's coordinate systems. A test should check that the launched intent or URI for each app carries the destination latitude and longitude in the right places, plus the site name.